The collection item model is being consolidated under new names: the base item type is now MediaItem, and the item-kind enum is ItemType. ListState and its selection bookkeeping still refer to the old BaseCollectionItem. It should use the unified type so the project compiles and selection works with the new model.

ListState keeps its selection in a few places. There is selectedItems, a HashMap keyed by server id. Each SelectedItem holder has its own item field. The updateSelection(item, selected) entry point returns early when useCursor is set. All three are typed against BaseCollectionItem from app.movies. The same rename is going through the rest of the project: IncorrectDataReporter, ItemDetailsPagerItemView and SearchItemFragment now take MediaItem and ItemType. So ListState has to follow, or callers that hand it a MediaItem will not compile. A typealias kept under the old name would be a half measure. It leaves two names for one concept, and the point of the change is to drop the old one.

The logic stays the same. selectedIds, the useCursor guard and the lookup by idOnServer are left as they are, and only the element types and the import change. The other callers of updateSelection and selectedItems still need a look, because they must pass MediaItem too. A test should check that updateSelection with a MediaItem still adds it to the selection and removes it again. It should also check that nothing changes when useCursor is true.